The asset loader reads its level and Elo data files through a utility whose class and method names (`org.a.a.b_2.a`) say nothing about what they do. The surrounding code already refers to the chess library by descriptive names. These calls should use the same descriptive file-reading utility, so readers can follow what the loader does.

Today `loadLevelData` and `loadEloTable` each get a byte array from `org.a.a.b_2.a`, passing a path under "data/". They wrap the bytes in a `ByteArrayInputStream` for a `RecordReader`. The code around them, such as the game screen and its test, is moving to the chess library's readable names: `GUIInterface`, `DroidChessController`, `GameStatus`. That leaves these two calls as the loader's remaining references to the unclear names. The descriptive equivalent is `org.petero.droidfish.FileUtil.readFile`. It takes the same path string and returns bytes, so the fix is just a name change at both call sites.

The error handling has to stay exactly as it is. In `loadLevelData` the read sits inside the try. In `loadEloTable` it sits outside, so a failure there still reaches the caller, as the comment says. I still need to check that `readFile` throws the same way the old method did. A test should load both files and compare the parsed records with what they were before the rename.